The sales test only checks that the printed receipt contains the raster-image command prefix, so a wrong print mode or image size would still pass. It should pin the full image header, meaning mode and width and height bytes, so that regressions in the receipt's image output get caught.

In VendasTest, after two tickets are saved and the config counter reaches 9, the captured receipt text from impresso() is checked only for "\u001Dv0". That is the GS v 0 raster command and nothing more. The bytes that follow it carry the mode and the xL, xH, yL, yH dimensions, and they go unchecked. The image is probably a logo or code block at the top of the ticket. If it were encoded at a different size, or with a different density mode, the test would stay green and the printout would come out garbled. The text lines checked afterwards do not cover this.

I'll tighten the assertion to the full header: mode 0, width 12 bytes (0x0C, 0x00), and height 40 rows ('(' is 0x28, then 0x00). Only this test needs to change. It should fail if any of those five bytes drift. I'll keep the existing loop over the text lines as it is.